The interface for template-based geofence actions is named `BasicTrigger`, and its own doc calls it a "*Trigger representation". It is really an action tied to a template. Several files import it as `TemplateAction` to hide the mismatch. The type should carry a name that says what it is, so it reads the same everywhere and no alias is needed.

In the geofence repository, the save path branches on `is BasicTrigger` to build a template record through `toStateRecord()`. It also collects template actions with `filterIsInstance<BasicTrigger>()` before either removing or saving them by geofence id and trigger. Elsewhere the same type already goes by the alias `TemplateAction`, and it is implemented by `TemplateGeofenceAction` and by the template selection item in the bottom-sheet view model. The name says "trigger", but the code treats it as an action. That is why people keep reaching for the alias.

I'll rename the interface itself rather than add a typealias. A second name would leave both spellings in use. Every reference has to follow: the `TriggerSceneLink.trigger` type, the mapper extension and its comment, the Room entity, the view model, and the files that alias the import. In this file, only the import, the `is` check and the filter type change. The behaviour stays the same. A test should check that a template action still reaches the template branch and that an empty template set still calls `removeActions`.